The node carries code that nothing uses. The mining configuration's runtime-values holder copies and stores mining-enabled, extra data, minimum gas price and minimum priority fee, yet this node never changes those settings at runtime. Elsewhere, some block header getters and RLP byte/list helpers sit unused. This dead code should go, so readers are not misled about what the node supports.

Today `getMutableRuntimeValues()` is an `@Value.Default` that builds a `MutableRuntimeValues` from `getMutableInitValues()`. That holder copies four values into volatile fields: mining enabled, extra data, min transaction gas price and min priority fee. Nothing in the holder exposes or updates them, and as far as I can tell nothing else reads them. The volatile fields suggest live reconfiguration that this node does not do, so I want the holder to stop pretending. I'll keep the nested type and the default method but make the class empty, with a no-arg constructor. That way the Immutables-generated code and any callers of the accessor still compile without me chasing the signature through the project, and the Javadoc no longer points at the init values.

The init values stay where they are. Only the runtime copy goes away. The same cleanup also removes the unused header getters (logs bloom, extra data, nonce) and the RLP `readByte`, `writeByte` and `currentListAsBytes`. One test builds a header from the parent's bloom, extra data and nonce, so it needs to use literal values instead. A full compile plus the existing mining-configuration and header tests should show that nothing depended on what goes.